The snackbar calls in the nearby-results screens pass a bare -1 as the duration. A reader has to know Android's internals to see that this means a short snackbar. The intent should be readable at the call site, and behaviour must stay exactly the same. This matters for maintainability: magic numbers invite mistakes when someone later tweaks a duration.

Right now NearbyResultsListener calls AppUtils.showSnackbarResource when a nearby query completes and AppUtils.showSnackbarText when it fails. Both pass -1 as the last argument. DialogAcceptListener does the same with R.string.search_nearby_dialog. That -1 is the value of Snackbar.LENGTH_SHORT in the design support library, so the snackbar is short, but nothing at the call site says so. I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT in each place. The value is identical, so there is no runtime change.

The AppUtils helpers could also gain overloads that assume a short duration. But that changes their signatures and hides the choice. Naming the existing constant is the smallest clear fix. I'm tidying a redundant WishListEvent cast in ItemMarkerClickListener in the same sweep; it only compiles if getItems() is already typed to return WishListEvent elements, which I should confirm. I should also search the project for other -1 duration arguments to these helpers. There is nothing behavioural to test; compiling and a quick check that the snackbars still show briefly is enough.